The custom info-line views read their XML attributes by bare numeric position (0, 1, 2, 3) into the InfoLine styleable. Reordering or adding attributes in that styleable silently breaks them. They should read each attribute by name, so the styleable can change safely.

Right now HUBMessageLine obtains a TypedArray from R.styleable.InfoLine and calls getBoolean(0), getString(1) and getString(3). It skips 2 because it has no type view. The Javadoc warns that these positions must match the styleable's declaration order. That warning is the whole problem: nothing enforces it, and a reordered or newly inserted attribute would hand the wrong value to the wrong field without any error. InfoLine, HUBLine and HUBLineHighestBidder use the same hard-coded pattern, so all four views need the same fix.

The build already generates constants for each attribute, R.styleable.InfoLine_important, _label, _type and _value. Using those removes the coupling entirely, so I don't need to add my own constants or keep a comment in sync. The comments in InfoLine and HUBMessageLine shrink to say only that the type attribute is skipped. Default values stay as they are, and an unset string is still null.

A useful test would inflate each view from XML and check that important, label, type and value land in the matching fields.